In the pending one-time investment and SIP list, a scheme with no AMC code can show another scheme's AMC logo, because recycled rows keep the image from their previous binding. Rows without an AMC code should show no logo, so users never see a wrong fund house.

In PendingOtiRVAdapter, both the one-time investment branch and the SIP branch call loadLogo on includeSipHeader's ivAmcLogo only when amcCode is non-null. When it is null, nothing touches the ImageView. The comment says no logo is loaded for such a row, but the RecyclerView reuses view holders. A row that earlier showed a scheme with a code keeps that drawable when it is rebound to a scheme without one. The fix is to clear the image in the null case. I do that with an elvis fallback on the existing let that sets the drawable to null, so the present control flow stays as it is.

I do this in both branches, since they share the same header. One thing I still need to check is whether loadLogo goes through an async image loader. If it does, a request still in flight from the earlier binding could land after the clear, and that request might need cancelling as well. A test should bind a row with an AMC code and then rebind the same holder with a null code, for both the OTI and the SIP item types. It should confirm that ivAmcLogo's drawable is null afterwards.